When I pick a day or week from last year in the calendar, the activity screen reads its "MM/dd" date in the current year. It falls back a year only when that day is still to come. A past date that has already passed this year therefore shows this year's data, not the data for the day I picked. Picking a date from a past year should show that year's data. Tapping a chart mode should bring back the periods ending today. Without this, history older than a year can't be read, and it is shown under the wrong date.

Today getDayTimestamp in the activity view model starts from Calendar.getInstance(), applies the parsed month and day, zeroes the time, and steps back a year only if the result lies after System.currentTimeMillis(). So "MM/dd" always resolves to the latest occurrence on or before now. A calendar pick of, say, a March day from two years ago comes out as this year's March day. The pick handlers only pass the formatted "MM/dd" string, so the year information is lost before it reaches the view model.

The string format can't carry a year without touching every consumer and the pager. I'd rather keep a reference day in the view model: pickedDay, the midnight of the picked day, or of the Saturday ending a picked week. It is 0 when nothing is picked. getDayTimestamp then anchors its calendar to pickedDay and compares against it in place of now, so dates resolve to the latest year on or before the pick. That preserves the existing rule exactly when pickedDay is 0.

The tricky case is that the same "MM/dd" can now mean a different day. If pickedDay changes but the date string matches the current one, setting the date wouldn't fire a reload. So setPickedDay forgets the date, setting _date to null, whenever the day changes, and the following setDate loads afresh. The pick handlers must call it before setting the date. setChartMode resets pickedDay to 0, because a mode tap should return to periods ending today. The sleep and weight view models need the same anchor. Sleep also has to clear its caches keyed by "MM/dd", and the screens' own week readers should use getPickedDay too. Whether the activity screen's handlers already call this still needs a look.

Tests should pin down several things. A pick in a prior year yields that year's timestamp. A date after the picked day in calendar order falls back one year. pickedDay 0 behaves as before. Re-picking the same "MM/dd" in a different year triggers a reload. A mode change restores today.